The importer's tests build a concrete Project, but in the extension API the project is now the host program's side, to be implemented by it. The tests, including the sample-zones read test, must still compile and run without the real program.

SampleZonesReadTest creates its ParseContext from new Project() and the sample's file path, then parses a small gzipped MultiSampleMap document. Project is now an interface: FakeProject implements it. So that direct instantiation no longer works, and LiveSetReadTest has the same problem. An anonymous implementation in each test would repeat many methods. Instead, one recording implementation in the elements test package, shared by every importer test, is the better fit, and the new LiveSetImportTest can also use it to check what the importer pushes into the project.

In this file I only swap the constructor for new FakeProject() and drop the now-unused Project import. The SampleReference import and the assertions on the parsed zones stay as they are. This test does not depend on what the project records, so the fake's behaviour only needs a look elsewhere.